The support chat adapter reaches the opinion table through a class named LocaleHelper, which is misleading because it holds a database rather than locale logic. It should use the same database helper that the support fragment uses, so both sides of the support screen share one clearly named access point.

Today SupportAdapter imports database.LocaleHelper, keeps it in the manageDBOpinion field, and fills that field through LocaleHelper.getInstance() in initOpinionDatabase. SupportsFragment is switching its own opinion_tbl access, both reading the id list and inserting sent messages, over to LlDatabase.getInstance(). If the adapter stays on the old LocaleHelper, the screen would read rows through two differently named helpers. I can't assume they are one singleton over the same database, so the adapter should move too. The move is only a type swap: change the import, the field type and the getInstance call. The rest of the adapter keeps calling into manageDBOpinion as before.

I still need to check that LlDatabase offers every method the adapter calls on manageDBOpinion, probably getDatabase(). I also need to check that its getInstance has the same no-argument signature and can return null in the same cases. Other users of database.LocaleHelper probably need the same change. A test should fill opinion_tbl, hand the fragment's id array to the adapter, and confirm each row after the fixed greeting shows the matching stored message.